The scheduler's lifecycle wiring is hard to follow: the foreground/background listener and its three posted tasks carry opaque synthetic-looking names like TaskScheduler$2 and TaskScheduler$2$5, and the running-flag setter is access$30400. Readable, intention-revealing names are wanted so maintainers can understand and safely change this code.

TaskScheduler builds a listener of type TaskScheduler$2, registers it with ActivityTracker in its constructor, and references it in the class Javadoc. That listener posts TaskScheduler$2$5 when the app comes to the foreground, TaskScheduler$2$1 when it goes to the background, and TaskScheduler$2$3 when the finishing task-root activity is destroyed. Those tasks flip the running flag through the static access$30400 and start or cancel the scheduler. Nothing here is broken. The trouble is that none of these names says what the code does, and the field this$0 hides that it just holds the scheduler.

I'm renaming rather than folding everything back into anonymous or inner classes. Separate top-level classes keep the structure and behaviour identical, so each piece can still be found on its own. The listener becomes SchedulerLifecycleListener with a field named scheduler. The three tasks get names for the event they handle. access$30400 becomes setRunning, with the same static signature and the same assignment to the volatile running field. Every caller has to move to the new names at once: the field declaration and Javadoc link here, and the listener and task files. Other references to the old names probably exist and still need a search. The ordering inside each task must stay as it is. The foreground task sets running before start, and the background task sets it before cancel. A test should pin that foreground starts tasks and background or close cancels them, with the running flag matching each time.